The picture dialog starts the gallery picker and the camera with a bare request code, 188. Callers have to match that magic number in onActivityResult, which is easy to get wrong. Both launches should use the picker library's own named request code, so the contract reads clearly.

In PictureDialog, the picker in pictureSelect finishes with forResult(188), and pictureTakePhoto opens the camera and also calls forResult(188). A comment there says the caller's onActivityResult has to handle 188, the same code as pictureSelect. The number means nothing to a reader. I'm switching both calls to PictureConfig.CHOOSE_REQUEST, which PictureConfig already supplies. I prefer that to a private constant in this class, because callers can compare against a name that comes from the library itself. This fits the wider cleanup that swaps literals for named framework values, such as PackageManager.GET_CONFIGURATIONS and Context.MODE_PRIVATE.

This only keeps behaviour the same if CHOOSE_REQUEST really equals 188, and I still need to confirm that in the library version we use. I also need to update the comment in pictureTakePhoto, since it still refers to 188. Every onActivityResult that checks for the literal needs a look, so that callers also compare against CHOOSE_REQUEST. A test should check that both launches return results under one request code, and that it equals what callers expect.